Suspend-related classes in this package still refer directly to kotlin.coroutines.Continuation in constructor and method signatures. The rest of the package is moving to its own in-package continuation type. Lambdas like FindByIdLambda should accept and pass that same type throughout, so everything has one consistent continuation abstraction and nothing mixes the Kotlin standard one with the local one.

Right now FindByIdLambda imports kotlin.coroutines.Continuation. It takes one in its constructor and hands it to super, which is SuspendBlock. In both branches of its invoke switch it casts the third argument to Continuation before building a fresh FindByIdLambda with variant 0 or 1. The related classes (AbstractSuspendLambda, InterceptedContinuation subclasses, the FlowCollector2 emit methods, MultiplyLambda) are moving to Continuation2 in their signatures. So this class has to match, or the super call and the instances it builds will not line up with the base constructors. SuspendBlock probably takes Continuation2 now as well, and I still need to check that.

The fix is only a type swap. I drop the Kotlin import and use Continuation2 in the constructor parameter and in both casts. I'm not adding an adapter between the two types, because the other classes are converting directly and a bridge would keep both types alive. The behaviour stays as it is: every call still builds a new instance with the same variant and sets chapterId and chapters. Any caller that still passes a kotlin Continuation as the third invoke argument would now hit a ClassCastException, so those call sites need a look. A test should invoke both variants with a Continuation2 and check that the returned lambda carries the given id and list.